The job tests click buttons, list rows and menu entries by calling performClick() directly. That runs the click listener even when a real user could not touch the view, for example when it is disabled, hidden or inside a hidden parent. A test can then walk through a flow that is blocked on a device, such as pressing Continue before the GDPR box is ticked, and still pass. Every click in these tests should act like a person's tap. It should fail loudly when the view can't be tapped, so the tests show what users can actually do.

Across the job tests, most steps of a flow end in a raw performClick(). That covers the GDPR checkbox and Continue, Skip login, the building row and Continue, the tutorial's Skip, Next and Done, the home menu tiles, the bottom navigation entries, the door keys button, and the logout and "select another building" items in settings. View.performClick() looks up the click listener and calls it, besides playing the click sound and sending an accessibility event. It does not care whether the view is enabled, shown or clickable. A few tests guard against this by hand: FirstRunJobTest asserts that Continue starts disabled, and GuestJobTest asserts that its Continue is enabled before clicking it. Most steps have no such guard, so a screen that wrongly keeps a button disabled or gone would go unnoticed.

I want a single tapping helper that every test uses. Screens already holds the shared screen handling (start, follow, row), so it is the natural place for it. Adding assertions in front of each click would repeat the same three checks dozens of times, and new tests would forget them. Bringing in a separate UI-testing framework would not fit the way these tests drive activities through Screens.follow. With the helper, each call site is just a wrap of the view it already has. That includes views from Screens.row, children of a RecyclerView or list, and items found by text in settings. The helper takes a View, so the CheckBox cast in LogoutJobTest can stay as it is.

The checks need care. Visibility has to consider the ancestors, not only the view itself, so isShown() is probably the right test rather than getVisibility(). The view must be enabled, and it should be clickable or at least have a click listener. Menu tiles are containers, and list rows may set their listener on the row view, so both cases need to work. When the checks pass, the helper should deliver the click the way a tap would. When they fail, it should throw with enough detail to name the view. Navigation drawer items are still triggered with performIdentifierAction after opening the drawer. They are menu items rather than views, so they stay outside the helper. The tap on nav_action_menu that opens the drawer does go through it.

The tutorial steps happen while MainActivity is paused in HomeJobTest, and inside pager fragments in FirstRunJobTest. Those views are shown in their own activity's window, so the shown check should hold there. Still, I need to run those tests to be sure nothing there was relying on clicking a view that was not yet laid out. Beyond these files, any other tests that call performClick() should be moved over too, so no test keeps the looser path.

The tests themselves are the main check. Every existing flow should still pass with real taps. The helper also needs its own cases. Tapping FirstRun's Continue before the checkbox is ticked must fail. Tapping a view whose parent is GONE must fail. Tapping a visible, enabled button must run its listener exactly once.